Several UI tests check that one piece of text sits above another on screen. Each of them does this by hand: it allocates coordinate arrays, finds the views and compares their on-screen positions. The mobile check-in, home and internet package tests all repeat this boilerplate. I'd like a single readable way for a test to say "this text stands above that text", so the ordering checks stay short and consistent.

In the mobile check-in flow test, three int arrays are allocated for the steps' title, the "Arrival time and travel with*" step and the Start button. Each view is located with GuestAccess.find on the decor view, getLocationOnScreen fills the arrays, and the test asserts that title[1] < step[1] < start[1]. HomeTest does the same for "Dining" over "Restaurants", and InternetPackageTest does it for "€ 29.00" over "Go online". The pattern is identical each time, so I'm moving it into GuestAccess as a helper that takes the activity and the upper and lower texts and returns up[1] < low[1]. I prefer that over a custom assertion or a chained three-way comparison, because it fits the existing predicates such as shows, appears and apart, which tests wrap in assertTrue.

The three-way check turns into two pairwise calls joined with &&. Because each comparison is strict, the helper keeps the same strict semantics: views at equal y do not count as "above". If find returns null for a text, the helper throws just as the inline code did.

The other two tests move to the helper as well. The explanatory comments stay, so the regressions they guard (the Start button between the steps and their title, the title at the foot) remain documented.